The base VR activity, and the classes built around it, drive the VR library by writing its internal fields and calling its short internal methods directly. This happens in the camera animation, the preset positions, the planet zoom in and out, configuration changes, pause, resume and destroy. The code is hard to read, copies library bookkeeping such as change flags by hand, and breaks whenever the library's internals move. I want these classes to use only the library's public API (for example `setEyeZ`, `updateCamera()`, `onPause(this)`), with the same camera moves, positions and lifecycle behaviour as now.

Right now the activity edits the camera by hand inside the animator's update listener. It takes `cameraUpdate.a` as an `MDDirectorCamera` and writes eye Z into `b` and the near scale into `d`, setting the flags `a` and `c` alongside them. For pitch and roll it reaches into the position `i`. There it ORs a changed flag `l` with a comparison against the old value, stores the new value, and then sets the camera's dirty flag `h`. Yaw goes through `c(...)`. The preset positions work the same way: `d`, `c` and `b` are called, and pos7 gets its angle Z through a hand-written flag update on `h`. The planet zoom methods read their start values from the same nested fields, and the camera update is reached through `.k`.

The problem is that the activity duplicates bookkeeping that belongs inside the library. Every pitch or roll write has to remember the "changed only when different" check and the dirty flag. Forget one and the camera silently stops updating. The field names also say nothing about meaning. `position.i` is pitch while `camera.i` is a position, which makes mistakes easy.

The lifecycle methods are worse. `onPause` and `onResume` copy the library's own pause and resume sequence. They set `interactiveModeManager.f`, cast `c` to `AbsInteractiveStrategy` (and that cast throws for any other strategy type), then call `a()` or `b()` on the GL screen wrapper when it isn't null. I'd rather call `mVRLibrary.onPause(this)` and `onResume(this)`, which probably do exactly this internally, including the null check. This removes the cast and the copied logic. `onConfigurationChanged` becomes `onOrientationChanged(this)`, and `onDestroy` becomes `mVRLibrary.onDestroy()`. `super.onDestroy()` still runs first, so the existing comment about teardown order still holds.

For the camera I could keep a helper that wraps the field writes, but that still relies on internals. The library exposes `updateCamera()`, which returns the `MDDirectorCamUpdate`. It has chained setters (`setEyeZ`, `setNearScale`, `setPitch`, `setYaw`, `setRoll`) and getters for the animation start values. So each update becomes one chained call. For positions I use `setZ`, `setYaw`, `setAngleX` and `setAngleZ`. The logo position currently sets `l = true` explicitly before its z and yaw. I'm assuming the setters mark the position changed themselves, which I should confirm, since the logo would otherwise never be marked dirty. The pitch, yaw and roll getters are still cast to float as before.

The same cleanup has to reach the other classes that use the library. `DirectorFactory90` should override `createDirector(int index)` and return `MD360Director.builder().setPitch(90.0F).build()`. `NotSupportCallback` should implement `onNotSupport`. `VRVideoActivity` should build through `MDVRLibrary.with(this)` with named builder calls, rename its surface-ready and gesture callbacks, and call `switchDisplayMode` for mode changes. The old builder there also set several unnamed fields explicitly (`c`, `i`, `l`, `p`, `r`). I need to check that the defaults from `with(this)` match those values, or set them through named calls.

A test should pin a few things down. After `addPlanetMoudle` finishes, the camera should read near −0.5, eye Z 18, pitch 90, yaw 90 and roll 0. After `delPlanetMoudle`, all five should read 0. Each preset should keep its z, yaw and angle X, and pos7 should be the only one with angle Z 45. Pause and resume should reach the library without throwing for any interactive strategy, including the case where the GL screen wrapper is null.